The preference restore path in RestoreThread reports XML parse, missing-file and I/O failures through an exception type that no longer matches what the rest of the backup and restore code uses. Restore failures should be reported through the same shared wrapper the other import paths use, so reports stay consistent.

RestoreThread reads saved preferences and catches XmlPullParserException, FileNotFoundException and IOException separately. Each is wrapped in PrefValues.PrefException and passed to ErrorLogger.reportException. Whatever was read before the error is still committed afterwards, and commit runs synchronously before the process exits. The companion Kotlin code is moving its preference imports onto PrefValues. The preview view model now wraps its parse and I/O failures in PrefValues.WrapperException, and SharedPrefsWriter implements PrefValues.PrefWriter. So this thread should wrap its failures in the same WrapperException instead of PrefException.

I only swap the wrapper type in the three catch blocks. The catch structure, the partial-commit behaviour and the reporting call through ErrorLogger stay as they are. I could fold the catches together, but FileNotFoundException is an IOException, so keeping them separate is harmless, and changing that is out of scope. I still need to check that WrapperException takes a Throwable and whether PrefException has any other users before it goes. A test should confirm that a malformed prefs file logs a WrapperException that carries the cause, and that values read before the error are still committed.